Deleting a cached movie only removes its finished episodes and keeps unfinished ones. Right now the movie's row is still deleted, so the unfinished episodes that remain lose their movie entry. The movie row should stay for as long as unfinished episodes still belong to it.

In DeleteMovieTask, the code queries every VideoDownload whose MovieId matches the movie. It then filters that list down to the ones with status equal to MovieDownloadManager.statusDone. Inside the callback's b(), it deletes those finished videos and then unconditionally deletes the MovieDownload row. The comment says unfinished videos of the movie are kept on purpose. Deleting the movie row anyway leaves those kept videos pointing at a movie that no longer exists, so the cache screens probably can no longer group or show them properly.

I keep the unfiltered query result in its own variable and filter from it. In b(), I delete the movie only when the finished count equals the total count, which means nothing unfinished is left. This reuses the query already made, so no second count query is needed. It also keeps the deletion inside b(), as the existing comment requires. Edge case: a movie with no videos at all has both lists empty, so it is still deleted. A test should seed one movie with a finished and an unfinished episode, delete it, and check that the movie row survives with only the unfinished episode. A second case should check that an all-finished movie disappears entirely.